When the grid of table tiles is laid out again, for example after the adapter reports a data change, every rebuilt tile falls back to its plain colour, including tables the user has selected. Selected tables should keep their checked colour whenever their tile is recreated, so the grid keeps showing what is actually selected.

In the adapter's getView, when a row is built it gets a holder, its label is set to position+1, and its background is chosen only by position range. Positions below 5 get color1, positions 5 to 9 get color2, 10 to 14 get color3, 15 to 19 get color4, and anything else gets color5. The selection lives in `selected`, which holds table numbers (position+1), and the checked drawable is probably applied only by the tap handler. So a tile rebuilt during a new layout pass never consults `selected`, and it loses its checked look.

I compute `checked` once from `selected.contains(position+1)` and pick the `_checked` variant in each of the four ranges. The else branch keeps color5, which probably has no checked variant. The test should select a table, call notifyDataSetChanged, idle the main looper, and confirm that the selected tile shows color1_checked while an unselected neighbour still shows color1.